The mission tests repeat the same helpers in every act's test class. Each class keeps its own copy of the check that a victory unlocked and selected the next mission. Act four has its own "play until" loop and its own map-entity search, and act three has a separate single-entity finder. Callers also have to remember to close the game after it reaches victory. I want one shared copy of these helpers in the common test host, and a won game closed automatically the way Android closes a finished activity. New tests, such as checking wave timing in act two, should be able to reuse them without duplicating them again.

Right now `fightToVictory` in `RobolectricHost` keeps pressing through dialogues and shooting targets until the victory activity's action is started, then returns with the game still open. `ActOneMissionsTest` and `WaveModeTest` each call `close` themselves afterwards. The act one to four classes each define an identical private `assertNextMission`. `ActFourMissionsTest` also privately owns `playUntil`, `fenced` and a prefix-matching `entities` scan, and `ActThreeMissionsTest` has its own `find` that returns the first entity with an exact type. That is duplication, not a bug, but I now need `entities` from the act two test to count living `rf_phantom`s, so it has to become shared.

I'll move `assertNextMission`, `playUntil` and `entities` into the host and have `fightToVictory` call `close` once it has asserted the victory action. A won game has nothing left to do, and closing it there matches what Android does with a finished activity. The callers' own `close` calls then go away. `playUntil` depends on `fenced`, so I'll make sure a `fenced` lives in the host too, since the act four copy is going away.

I'll keep the prefix search rather than act three's exact-type `find`, because a prefix covers both uses. Act three then becomes `entities(...).get(0)`. One edge case: a missing entity now fails with an index error instead of `find`'s assertNotNull naming the type. I accept that. In the act one loop, `close` now runs before `assertNextMission`, which only reads prefs, so that should still hold.

Act four's mission seven win path calls `winMissionSeven` directly, not `fightToVictory`, so it still closes the game itself. The act four tests consolidate into one campaign-ending test. The act two mission seven test should pin down that wave two's phantoms appear at 3:00.